When a picture upload fails in the user base info screen, the failure is delivered through the same upload LiveData as a successful upload. Screens must inspect the response themselves to tell the two apart, and an expired login is not treated like a login problem. Failed uploads should produce the usual error message or re-login prompt, just as other requests do.

In UserBaseInfoViewModel, the head image upload and the LifeSy image upload both call executeResponse. Right now the success, not-logged-in and error blocks all assign the whole response to uploadHeadImgData or uploadLifeSyImgData. Any observer of those fields is therefore treated as if the upload succeeded unless it checks the response itself. A login expiry never reaches the shared againLoginMsg path. I want the notLoginBlock to post response.msg to againLoginMsg and the errorBlock to post response.msg to errorMsg. The success path stays as it is.

I could keep one field and have observers branch on a status code. But the base view model already exposes errorMsg and againLoginMsg, and other requests probably rely on them. Routing failures there keeps the upload fields as success-only. LawyerAuthViewModel gets the same treatment for its two uploads. Its note says the observers of those messages close the wait dialog. That behaviour in this screen's observers still needs checking, because otherwise a failed upload could leave a dialog open. I also update the class comment. A test should show that a failing upload leaves the upload LiveData unchanged and sets errorMsg or againLoginMsg to the response message.